The recipe viewer shows the wrong item for the Concity variant of Tuffnut Thorston's dragon scale armor. Its chestplate slot shows the regular non-Concity chestplate. The Concity set should show its own Concity chestplate, so players see the correct armor piece and recipe.

In `registerRecipes`, the `addArmorSet` call for "concity_tuffnut" passes the Concity helmet, leggings and boots. For the chestplate it passes `TUFFNUT_THORSTONS_DRAGON_SCALE_ARMOR_CHESTPLATE`, which is the plain set's item. This looks like a copy-paste slip. The Concity recipe page therefore displays the non-Concity chestplate, and that chestplate probably appears under two sets. The fix is to use `TUFFNUT_THORSTONS_DRAGON_SCALE_ARMOR_CONCITY_CHESTPLATE` there. I leave the `createMaterials` arguments as they are.

The same wrong chestplate appears in the Tuffnut Concity list in `DragonArmoryTableScreen`, so I correct it there as well to keep the displayed set matching the recipe. `CraftPacket` probably also maps Concity sets to their result items, and it still needs a look to confirm it hands out the Concity chestplate. A useful test would check that every Concity set's four pieces resolve to Concity items.